The typing-test statistics code is cluttered with redundant casts and string conversions. Every place that computes accuracy and words-per-minute casts operands to float that are already promoted, and the result-recording call appends an empty string to a value that is probably already text. Elsewhere, a file-reading method builds a buffer it never uses. Tidy these up so the code is easier to read, while the printed, displayed and recorded numbers stay the same.

Three methods in TestArea compute the same statistics: accuracy as correctCount over wordCount when wordCount is above zero, and grossSpeed as 1000f times wordCount times 60f divided by the elapsed milliseconds (endTime minus startTime). Each spells out casts on every operand, such as (float)wordCount and (float)(endTime- startTime). Java already promotes an int or long to float when the other operand is a float, so once 1000f starts the expression, those casts change nothing.

The one cast that must stay is the one on correctCount. Without it, correctCount/wordCount would be integer division and accuracy would collapse to 0 or 1. Keeping the left cast makes the division float, so the cast on wordCount can go. The speed keeps its float division: the existing comment notes that zero elapsed time gives Infinity rather than an exception, and that holds because the long divisor is still promoted to float. In the result-recording method, formatTime((endTime- startTime)/1000) is followed by +"". That is probably redundant if formatTime already returns a String, which I need to confirm before dropping it. The seconds passed to it still use long integer division. In DocumentManager.readFile, the StringBuffer is unused and can simply be deleted.

A test should pin down that behaviour does not move. For example, 1 correct out of 2 words should still give 50% accuracy rather than 0, and a known word count over a known elapsed time should give the same gross speed.